Our Compose UI classes, WelcomeButtonsKt among them, are full of explicit casts on values read from composition locals: the view configuration, the theme colors, the typography. The locals already carry their value type, so these casts are noise. They make long composable bodies harder to read, and they can hide a real type mismatch behind a cast that always looks correct. I'd like the redundant casts gone wherever the local's own type already gives the right result. Behaviour must stay exactly the same, and any imports left unused should be dropped too.

In WelcomeButtonsKt, each layout block reads three platform locals through `composer.L(...)`: density from `r0_2.e_4`, layout direction from `r0_2.k_3` and view configuration from `r0_2.o_3`. Each result is cast explicitly to its target type. Inside the buttons, the same pattern wraps theme lookups. The colors local `f0.m0_2.a_5` is cast to `f0.l0_2` before calling `.t()` or `.o()`, and the typography local `p4_2.a_5` is cast to `o4_2` before reading `.h`. These casts appear in three layout blocks that all read the view configuration, in the check-mark icon tint, in the text-button style, and in the spinner colour that shows while the button is disabled.

These casts are possible to drop because `L` returns the value type of the local it is given. Assigning its result to `d2_2`, or calling `.t()` on it, already type-checks without help. The casts therefore add nothing at compile time. At runtime, generic erasure means the compiler still inserts the same checkcast on the result, so removing the source-level cast does not change what runs. The same would be true in the other composable classes that follow this pattern, such as DiscussionComposables, UrlSectionKt and TabContents. I want to clean them together so the idiom reads the same everywhere.

I'm deliberately keeping the scope narrow. I'll only remove the casts on the view-configuration, colors and typography reads. The density and layout-direction casts on the neighbouring lines, and the `LinkConfig` cast in the URL section, stay for now. Whether their keys are typed precisely enough for the cast to disappear still needs a look, and I'd rather not guess. Changing all of them blindly risks a compile failure or, worse, an inferred type that is wider than intended. A broader alternative would be to add typed helper accessors for each local. That would put more new surface into already dense code for no behavioural gain, so plain removal is the better fit.

The edge case I care about is inference. In the spinner colour, `contentComposer.L(f0.m0_2.a_5).o()` feeds `y0.r_2.b(..., 0.38F)` and must still resolve to the same `o()` overload with the same long return. In the icon call, `.t()` is passed positionally among other arguments, so I have to check that the argument types stay the same. If the colors local were typed only as a supertype of `l0_2`, these member calls would fail to compile instead of silently changing behaviour. That is the failure mode I prefer.

Other files have to follow. Once the casts to `o4_2` and `l0_2` disappear, their imports become unused. DiscussionComposables no longer needs `f0.o4_2`, and TabContents no longer needs `f0.l0_2`. DiscussionComposables's `isExpanded` also returns `expanded.getValue()` without the redundant `(Boolean)` cast, because the state holder is typed `v0_2<Boolean>` and the result still unboxes to the primitive return. If WelcomeButtonsKt imports `o4_2` or `l0_2` only for these casts, those imports should go as well.

There is no new logic to test, so the main guard is that the project compiles with no new warnings. Beyond that, a test should pin down that the welcome buttons render as before. The check-mark tint and the disabled-state spinner colour at 0.38 alpha should resolve from the theme as they do today, and the text button should still use the typography style from `p4_2.a_5`. A screenshot or semantics comparison of the enabled and disabled states would catch any accidental change.